RemoteConfigOptions still exposes a static entry point that merges a LocationRequest with the remote configuration, or with the defaults only when remote config is switched off. Remote-config merging should have one entry point, so this redundant path should go while building location requests from remote values keeps working.

Right now getLocationRequest wraps the listener and the request in a ConfigResponseHandler. If ZaltarenSdk.configuration().isUseRemoteConfig is true, it asks AppComponents.poiRepository.fetchConfigurations for the values. Otherwise it calls handler.onFailure with an error built from the text "Remote configuration is switched off", and, going by its doc comment, the handler then hands back the request merged with the defaults only. The method is @JvmStatic, so Java code may call it. Before I delete it I need to search for callers in both Kotlin and Java and move them to whatever path now produces the merged request.

I am removing the method outright and not leaving a deprecated wrapper. Keeping a second route would leave the switched-off-remote-config case handled in two places. createLocationRequestBuilder stays as it is, since it turns a list of RemoteConfigurationValue entries into a LocationRequest.Builder and does not depend on the fetch. Once the method is gone, ConfigResponseHandler and the ErrorMapper use may have no other callers, so I need to check both. The build must compile with no dangling references. A test should still show that with remote config switched off the request comes back carrying only the defaults, and that with it switched on the fetched values are applied. Whichever code takes over the merge has to keep that behaviour.